Lists inside presentation table cells don't pick up their list style reliably. A text:list naming a style from office:automatic-styles, or from the common styles, should resolve like any other text. Otherwise cell bullets and numbering come out wrong after import.

Today addCellContent casts context.getStyles().get_Item(item.getStyleName()) to ListStyle. The styles lookup there probably doesn't cover list styles. The import context is being reworked to keep list styles in their own dictionary. That dictionary is filled from office:automatic-styles first, then from the styles holder's common list styles when a name isn't already taken. So I'll resolve the cell's list style through getListStyles() instead. That keeps the automatic-before-common order that paragraph styles already follow. A missing name should probably still come back as null rather than failing the cast.

The key that addCellText and addCellContent build from the frame's presentation style name and family 10 also has to become a ParagraphContext. TextFrameBuilder's entry points now take ParagraphContext where they took RenderOptions. ParagraphWriter and ListWriter probably need to match, which still needs a look. A test should put a list style only in automatic styles, another only in the common styles, and check that both reach ListWriter for a cell list.